When tags are confirmed in the add-tags screen, the screen returns its result under a custom code of 1. The callers that open it for UGC read only the standard success code, so the picked tags never reach them. The screen should report success in the standard way so callers receive the tags. It should also use the shared Tags model.

Today, tapping tv_toolbar_confirm with a non-empty tagBeans list puts the list into the intent as a "tags" parcelable extra and calls setResult(1, intent) before finishing. If the list is empty, the screen shows a toast and stays open. The callers that reach this screen through the /ugc/add_tags route check for RESULT_OK, which is -1. A code of 1 fails that check, so the selection is dropped on the caller's side. The fix is to return RESULT_OK. I prefer that over teaching every caller to accept 1, because it matches the platform convention and leaves the callers alone. Any other caller that does check for 1 still needs a look and an update.

The Tags import moves to com.landaria.app.homepage.model.Tags. That class probably has the same shape as the old one in destination.module.tags.bean, but I need to check this where the screen uses it. The comment above the confirm case also needs to name RESULT_OK. A test should confirm two things. A non-empty confirm returns RESULT_OK with the "tags" extra. An empty confirm sets no result and does not finish.